The in-app update flow trusts whatever it downloads. If the connection drops partway through, the user should see "下载失败" and the progress dialog should close; nothing half-written should be handed to the installer. If the file that arrives is not this app's own package, the user should see "安装包校验失败" and no install screen should open. Separately, the warning about downloading over mobile data should also appear on network subtypes the code does not list, such as 5G (NR), because those are still metered mobile connections.

Today the download test serves the literal bytes of "apk bytes" at /game.apk. It then checks that the same bytes land in 123.apk on external storage and that an ACTION_VIEW intent opens the installer. That only passes because the client never looks at what it downloaded. Once the client checks that the file is really this app's package, that fake payload has to be rejected. So the happy path needs a real package as its payload. The aapt output at target/resources.ap_ is the app's own package as the build makes it, so I read it in setUp and register it with the LocalServer there, in place of the constructor-time answer. Both the byte comparison and the served content then use that same gameApk. I still need to confirm that the build writes resources.ap_ to that path before the tests run. Otherwise readAllBytes fails in every test of the class, not just the download ones.

On the client side, I expect the verification to parse the downloaded archive and compare its package with the running app's. That logic lives in code outside this test, and I still need to write and check it. The test only pins down the outcome: a foreign file gives the "安装包校验失败" toast and starts no activity. The test does not care how the check is done.

The cut-off case is subtle. The handler sends headers with length 0, which means a chunked body. It writes the whole gameApk, flushes, and then throws, so the body never gets its closing chunk. The bytes on disk could then match a valid package. The downloader therefore has to treat the abnormal end of the stream as a failure in its own right, not just rely on the package check afterwards. The test waits for the "下载失败" toast and asserts that the latest dialog is a ProgressDialog that is no longer showing. That way a dialog left spinning on error counts as a failure.

For the foreign package, I remove the custom context and answer "not a package" as plain text. I reset the alert shadow, run check(1) again and accept the prompt. The test waits for the verification toast and then asserts that getNextStartedActivity is null. The earlier half of the test never got as far as an install, so the queue should be empty unless the client wrongly fires the intent.

The network part goes into the existing flow, right after the install assertions. The test sets TYPE_MOBILE with subtype 20 and name "NR", calls check(1), and expects the alert message to contain "移动网络". The current classification probably matches only a fixed set of known mobile subtypes, so an unknown one falls through. In the fix, TYPE_MOBILE itself should decide "mobile", and the subtype should only refine it. Matching on the subtype alone would break again with the next new radio technology.

Other test files change alongside this one, for the logging location and for the gzip and JSON mapper edge cases, but they are separate concerns. Here I add the IOException and Paths imports the new code needs. The new test method is kept apart from the long happy-path test so that a failure points clearly at the failed-download or wrong-package path.